HTTPS response bodies come back truncated: the response reader makes only one read from the connection's stream, so any body larger than the buffer, or split across network reads, is cut off. Backups and API calls that return larger payloads get incomplete data. The body should hold every byte the server sends.

Right now readResponse in HttpClient3 calls inputStream.read(b) once into a BUFF_LEN buffer, copies the first len bytes into a new array, and wraps them in a ByteArrayInputStream for response.setBody. Anything the server sends after that first read is lost. Even small bodies can be cut, because a single read can return fewer bytes than are available once the response arrives in pieces. The copy exists because the caller closes the stream right after, so I keep buffering the body in memory rather than handing the live stream through.

I'll read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream, then take toByteArray as the body. The guard becomes out.size() > 0, so an empty body still skips setBody and setCompleted(false), the same as when the single read returned nothing. The method still returns the original inputStream, so the caller's close is unchanged. The doc comment and inline comment need rewording to match. A test should feed a body several times larger than BUFF_LEN, and one delivered in short reads, and check that every byte comes through. It should also check that an empty body never sets a body or calls setCompleted.